Activities reach the translation data layer through an accessor named getAdHelper, and several of its methods have misleading names. For example, isConversationSaved actually unmarks a favorite, and favouritePhrase marks a category read. Rename these so the names say what they do, making the code readable and less error-prone.

SearchActivity loads phrases with getAdHelper().getPhrasesByCategory(fromLanguage, toLanguage, ...). That call takes two languages, not a category, so the name is wrong. It also passes getAdHelper() as the adapter's favorite manager. The object behind that accessor is a TranslationRepository, and "ad helper" hides that. The same kind of misnaming runs through the repository. isConversationSaved unmarks a favorite. favouritePhrase, favouriteConversation and unfavouriteConversation set read, learned and practiced flags. getConversationsByUnit is called with a category id.

I'm choosing to rename in place, with getRepository() and a method name that states the behavior, rather than add wrappers beside the old names. Keeping the old aliases would leave the confusing names callable. The renamed phrase method becomes getPhrasesWithMeaning. Every activity has to move together: Search, PhrasebookPhrase, PhraseCategory, Unit, Favorite, Conversation and Practice. The base activity's accessor probably needs the same rename. Behavior should stay the same, so a test should check that the search list still loads and that favorite toggling still reaches the repository.